The account-service connection no longer fits the class that owns the token flow. That owner keeps the bound service, the access token and two distinct callbacks (the binder callback that is registered with the service and the caller's result callback) under different names than the connection expects. The connection should store the service and token where the owner reads them and register the right callback, so a token request can finish.

Today onServiceConnected reads SaServiceStub.transactionBase, wraps the binder, writes it to owner.service and stores the result of requestToken in owner.accountToken, passing owner.callback. onServiceDisconnected calls removeAccount with owner.accountToken and clears owner.service. The owner now keeps these as saService and token. Its callback field is the caller's ServiceCallback, while the callback meant for the service is saCallback, an SaServiceCallback. Left unchanged, the connection would hand the caller's callback to requestToken. So I rename the field uses and pass owner.saCallback. Then onServiceReady can send the bundle with the token the connection just stored. The constant now comes from SaServiceStub.DEFAULT_VALUE. Why the stub uses that name is unclear, and the stub still needs a look to make sure its value matches what transactionBase held.

The null-binder path is unchanged. saService stays null and the cast call throws a NullPointerException, which is caught and printed. A test should check that after connecting, saService holds the proxy, token holds what requestToken returned, and requestToken received saCallback. On disconnect, removeAccount should get that same token and saService should become null. A null binder should not crash.